On the pick-location-from-map screen, leaving the app and coming back re-centres the map on the device's location, throwing away wherever the user had panned. Also, if the device location arrives before the map has finished loading, the map never centres on it and the address field stays unfilled. The map should keep the user's view across stop/start and still centre on the first fix.

onStart only looks up the last location when savedCameraPosition is null, and the comment calls that a restored position. So it is probably filled only when the activity is recreated from saved state. On a plain stop and start, with the activity still alive, it stays null, and the lookup runs again and moves the camera back to the device. I want to capture map.cameraPosition in onStop, before calling super, so the existing null check in onStart covers this case too. That is simpler than adding a separate flag, and I reword the comment from "restored" to "saved". If the map was never ready, there is nothing to save and the field stays null, which is correct.

The second problem is timing. updateLocationPosition calls moveCamera and updatePlaceAddress even when map is still null, so a fix that arrives early is probably dropped. I hold that fix in a pendingLocation field and replay it once the map is ready, after the listeners are set so the address still updates. A later fix overwrites an earlier pending one, so the newest wins. Tests should check that stop/start keeps a panned camera, and that a location delivered before the map is ready centres the map once it loads.